Tapping to view a test result interpretation should open the returned URL in a custom tab. On failure it should show the test-result-URL error dialog. Today the names "showMessage" and "hideLoading" describe neither action. That misleads readers and callers across several screens that hand URLs over.

Right now fetchTestResultUrlContinuation clears loading and passes the fetched string to view.showMessage. In SelveRiaFragment, showMessage logs analytics and calls the navigation manager's showMessage. MainActivity's showMessage actually builds a CustomTabsIntent, so a "message" is really a URL opened in a custom tab. The error forwarder calls view.hideLoading, and the fragment's hideLoading really shows the test_result_url_error dialog. The behaviour is fine; the names lie about it. I'm renaming rather than restructuring: openInterpretation and showTestResultUrlError on SelveRiaView, and openInCustomTab on ControlsHost.

Every ControlsHost caller has to follow the rename. That covers AppointmentsFragment, WeldeVelFragment, SelneVelFragment, AppointmentDetailsFragment and SelveRiaFragment. In AppointmentDetailsFragment, showCheckInUrl's parameters are misnamed: the first argument is the check-in URL and the second is the patient id. Renaming them shows that analytics should use patientId and navigation should open url. The callers of showCheckInUrl probably need a check on argument order. A test should pin down three things: success opens the URL, failure shows the error dialog, and loading is cleared in both cases.